In the mine screen, the value read from the "DEVICE_ID" key in mmkv is stored in a local called `mac` before it goes into the ad-info and user-info requests. That value is a device identifier, not a MAC address, and the name misleads anyone reading or debugging these calls. Rename the local in both places so it says what it holds. Behaviour must stay exactly the same.

Two methods read the device identifier the same way. One builds the ad request through `getAdInfo$default`, and `loadUserInfo` calls `getMyInfo`. Each does `APP.app.mmkv.decodeString("DEVICE_ID")!!`, stores the result in a local named `mac`, and passes it as the first argument. The key is DEVICE_ID, so calling the local `mac` suggests a hardware address that it is not. That is the whole problem. I'm renaming it to `deviceCode` in both methods and nothing else. The server-side parameter name in `ApiService` probably has its own naming. I won't touch it here because that would spread beyond this file and could affect request serialization.

The forced non-null assertion stays. The comment above the first call says a missing DEVICE_ID throws before the request is sent. Changing that is a behaviour decision, not part of a rename. The `221, 4, null` arguments, the token lookup from SharedPreferencesUtil, the schedulers and the latch handling in the observers all stay as they are. Both locals are used only on the next line, so there are no other references to update. No test needs to change. If anything, an existing test could confirm that both requests still receive the stored DEVICE_ID value unchanged as their first argument.